In the order list screen, the API methods the presenter calls are named after the wrong actions. The call behind updateOrder actually rejects a refund. The one behind deleteOrder requests a refund. The one behind updateOrderStatus deletes the order, and the one behind cancelOrder rejects a merchant order. The "load more" path also does not append: the screen replaces its list with the returned page. Anyone wiring a new button can easily hit the wrong endpoint. Names across the client API and this presenter should say what each request really does, with no change in behaviour.

Today the presenter has two fetch methods, loadOrders and loadMoreOrders. Both send the same getOrders(page, 0) request and differ only in the fragment callback: onObjectReceived or appendOrders. The action methods each forward to a same-named method on the API service: updateOrder, deleteOrder, updateOrderStatus and cancelOrder. Those service names do not match the endpoints they hit. The update call rejects a refund and the delete call requests one. The status call, which takes an int, deletes the order, and cancel rejects a merchant order. loadMoreOrders is really used for pull-to-refresh and reload, where the fragment swaps its whole list. So "more" and "append" describe something that never happens.

The root cause is naming on the service interface. The fix belongs there. The service methods become listOrders, rejectRefund, requestRefund, deleteOrder and rejectMerchantOrder, and each call site switches to them. On the presenter side I rename loadMoreOrders to refreshOrders and the fragment callback to showRefreshedOrders. I also update the doc comments so they describe replacing the list. I could also rename the public presenter action methods, but that spreads into every fragment and adapter that triggers them. I keep this step to the service layer and the refresh path, and I note the remaining presenter names as a follow-up.

One trap is the service name deleteOrder. It currently takes only an order id. After the change, the two-argument form deletes the order, and the single-argument request goes through requestRefund. If the interface were renamed piecemeal, a one-argument and a two-argument deleteOrder could briefly coexist as overloads. A stale caller would then still compile against the wrong endpoint. I rename all of them in one pass so the old single-argument signature no longer exists and any leftover caller fails to compile. The request arguments stay as they are: page with 0 here, 3 in the new-order presenter, and orderId, plus data for updateOrder and updateOrderStatus, for the others.

Other code depends on these names. The new-order presenter also calls getOrders and cancelOrder. The home, statistics and user-center presenters use service methods with similarly misleading names, such as getShopStatus, logout and clearData. Those need the same treatment so the interface is consistent. The fragment that implements appendOrders and calls loadMoreOrders must be renamed in step. I still need to check that its handler really replaces the list rather than adding to it.

A test should fix each presenter method to the endpoint it actually reaches. For example, updateOrder should produce the reject-refund request and updateOrderStatus the delete request. refreshOrders should deliver a code-200 body to showRefreshedOrders and route other codes to onStringReceived with the server message, exactly as before.